Comments have two state leaks. Once a user taps Reply on a comment, every later comment they send is still posted as a reply to that comment. This happens after the reply is sent and after the reply panel is closed. Also, comment rows are recycled, and a row whose like button was turned off by a tap on one comment can show a different comment with its like button still disabled. After a failed like, the comment cannot be liked again. Replies should be one-shot, and each row's like button should match the comment it shows.

Today ReplyView's setReplyMode sets rootId so the next post replies to parentId. Its own doc comment says closing the panel clears only the title, so rootId stays set. The successful-send path hides the panel but also leaves rootId alone. A user who replies once therefore keeps sending replies to the same root. In CommentsViewAdapter, the like handler disables the button and, because it returns early while wasLiked is true, leaves it off. On response failure or onFailure it re-enables the view but never clears comment.wasLiked, so the next tap returns immediately. The bind path never touches likeBtn, so a recycled holder carries whatever enabled state the last comment left on it. The bind path also applies setMargin only for replies and never undoes it.

The fix is to reset rootId to 0 in the close listener and after a successful send. I also need to update the setReplyMode doc. On bind I set likeBtn enabled from !comment.wasLiked and zero the margins for top-level comments. I set wasLiked back to false on both failure paths. I drive the state from the model at bind time rather than trying to track which holder is showing what, because recycling makes per-view state unreliable.

The test should cover three sends: a reply to Reader 2, a plain post after it, and a post after reopening and closing the reply panel. It should check from the stored comments that only the first has Reader 2's id as rootId and the other two have 0. It should then rebind the holder whose like button was turned off to another position and assert the button is enabled. That calls onBindViewHolder through a cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the test needs an unchecked suppression.